The favorite-categories request no longer builds. It reads the session token through preference member names that callers no longer agree on, and it uses a category parser by a location and method name that are out of date. The request should again read the stored token and parse the favorite categories, behaving exactly as before, so the build compiles.

Today the request gets the token from `SessionStore.securePrefs`. A null store gives a null token. A missing key gives an empty string. Otherwise it decrypts the stored value. The key is the encrypted form of "TOKEN" when key encryption is on, and plain "TOKEN" otherwise. The trouble is the member names. This file uses `preferences`, `encryptKeys` and `secretKey`, and other callers reach the same members under different names. The other token readers are moving to `prefs`, `useEncryptedKeys`, `keyCipher`, `encrypt` and `decrypt`, so I use those here too. I don't add a helper for this; it's a straight rename, and the `contains` check and the `getString` read must still build the key the same way. The category parsing moves to `app.parsers.CategoryParser.parseList`, which has the same argument shape.

The behavior has to stay the same. If the "data" array is null, the parser returns null, the list stays empty, and `onSuccess` still runs with a fresh list. Passing `Boolean.TRUE` marks every top-level row as a favorite. Nested children are parsed with null, so they keep their own "favorite" field. Tests should cover a token read with key encryption both on and off, a null data array, and favorite flags on parent rows versus child rows.